Several network callbacks in the group chat fragment read the HTTP response body on the main thread. Each one hops to the UI thread first and only then calls string() on the body. Reading the body is blocking I/O. On Android that can stall the UI or throw a main-thread network exception, and the callback's success handling never runs. The four affected requests should read their response on the background callback thread. Only the parsing and UI updates should happen on the main thread, and the logging and parsing results should stay the same.

Four onResponse handlers in TUIGroupChatFragment2 follow the same pattern. Three dispatch through getActivity().runOnUiThread and one through ThreadUtils.runOnUiThread. Inside each Runnable, within a try block, they call response.body().string(). They then log the result with the "zhuds" tag and parse it with Gson or JSONObject, checking for code 0. So the body is read only after the handler has moved to the main thread. OkHttp's body string() call reads from the network stream, which is blocking I/O. On the main thread it can freeze the UI, or fail with a strict-mode style exception that the try block may swallow or that may escape, depending on what it catches.

My fix is to read the body into a final local String named result at the top of onResponse, still on the OkHttp callback thread. The Runnable then captures it. I don't want to move the whole handler off the UI thread, because the parsing branches touch views. Reading the string up front keeps the UI work where it is and pulls out only the blocking call. The 1288 handler calls ProgressUtil.dismissProgressDialog() first. I'll place the read after it so that ordering stays the same.

One change in behavior follows. An IOException from string() now propagates out of onResponse, which already declares throws IOException, rather than being handled inside the Runnable's try. That's acceptable. The body is still consumed exactly once. A test should check that each handler reads the body off the main thread and still logs and parses the same result.